The static helper methods at the bottom of the bus e-stop activity use the parameter names x0 and x1. So do similar helpers in the notice, collection and logo activities, and probably in others. Anyone reading or calling them has to open the body to learn that x0 is the activity and x1 is the new field value, the station, or the dialog flag. This makes these small bridges harder to review and easy to misuse. The parameters should have names that say what they hold. Every helper must keep its exact signature types, return values and behaviour.

Each helper at the end of BusEstopActivity is a one-line static method that takes the activity as its first argument. It reads a field, assigns one and returns the assigned value, or forwards to a private method. Examples are getHandler, setLoadTask, loadDataFrom and selectStationFromOutside. All of them name their parameters x0 and x1. Those names carry no meaning, and they hide an odd case. One setBusEstop overload takes an int but assigns oppositeLineId, and with x1 as the name nothing hints at that.

I want plain, consistent names. The activity argument becomes activity everywhere. When the second argument is simply written into a field, I call it value, so every setter reads the same. That covers setBusEstop in both overloads, setLoadTask, setPreviousLineId, setLineId, setNeedFirstScroll and setScrollFlag. When the second argument is passed on to a method, I name it for its meaning. applyBusEstopFrom gets busEstop, loadDataFrom gets isShowDialog (probably matching what loadData calls its flag), and selectStationFromOutside gets station. I considered naming every setter argument after its field. But value is shorter, it is consistent across all the setters, and the method name already says which field is written.

I am only renaming parameters. The methods, types and return expressions stay as they are, so the returning setters still return the assigned value. Renaming setBusEstop(int) to something that says oppositeLineId would be clearer. But that changes what callers write, so it belongs in a separate change. In Java, parameter names are not part of how callers bind to a method. So call sites elsewhere need no edits, and overload resolution between the two setBusEstop forms is unaffected. The one shadowing worry is applyBusEstopFrom's busEstop parameter, which shares the name of an instance field. These methods are static, though, so the bare name can only mean the parameter, and the field is still reached as activity.busEstop.

The same x0/x1 pattern shows up in SystemNoticeActivity, MoreCollectionActivity and LogoActivity, and probably in more activities. I apply the same convention there so the codebase reads uniformly. SystemNoticeActivity's setLoadTask and setPageIndex return void instead of the value, and that stays as is. MoreCollectionActivity's queryStopsFor takes a list of pending stops, so its argument gets a name that says so. LogoActivity has getAndDecrementCountdown, which returns the countdown and then decrements it. Its post-decrement has to survive the rename untouched, and so do its long run of context getters. I still need to search the project for other files using this helper pattern, so the rename isn't left half done.

Because the names are only local, nothing can change at runtime. The risk is a typo that leaves a body pointing at a name that no longer exists. The compiler catches that, or at worst a slip that swaps two arguments. I read each edited line to check that the activity is still the receiver and the second argument still goes to the same field or method.

There is no new behaviour to test. A clean build of the whole project is the main check. It confirms every body resolves its renamed parameters and no caller broke. If unit tests already cover any of these bridges, they should pass unchanged. A cheap extra check would cover one returning setter such as setLineId and the post-decrement in LogoActivity's countdown helper. That would pin down that return values and side effects are the same as before.